The face-auth completion tracking event reports the wrong data. Its result type, error code and error message never reach the analytics payload, because the request params get sent in their place. The event should carry the tracked result fields so success and failure outcomes can be told apart.

In each callback path of the face callback, the code builds a trackParams map and puts "r_type" into it, and on failure it also puts "r_code" and "r_msg". Those paths are the success-with-result branch, the plain success path and the failure path. Then it calls RequestParamUtils.buildParams with JsonUtils.toMap(params) instead. So the map that holds the outcome is filled and then thrown away. FACE_AUTH_COMPLETE_EVENT gets whatever the original request params were, which carry no outcome. That looks like a copy-paste slip from where params is used for the start event or the request itself.

The fix is to pass trackParams in all three places. I should check how trackParams is first filled before the callback. If it never got the request fields, the event may lose context that params supplied before, and I would want to seed it from params. A test should fire success and failure through the callback and check that the event payload holds r_type, and on failure also r_code and r_msg.